In the payment-method filtering loop of AskPricePayMethodAct, the local names break with the surrounding style. The collected list is called `_paymentMethodsList`, which looks like a field because of the underscore prefix used for members like `_adapter`. The loop variable is a one-letter `m`. Readers have to stop and check whether the list is shared state. I want these locals renamed to clear, conventional names so the filtering logic reads plainly. Behaviour must stay exactly the same: the same methods listed, and the same gateway method recorded.

Today the callback loops over `paymentMethods`. With UsePaymentMethods2 it skips everything except gateway methods and "EFECT". Otherwise, with UsePaymentMethods3, it skips non-gateway methods. It never lists charge-to-room methods, and it hides the current cash method when SmartCashDrawer is on. For every method that survives the first skip, including ones hidden by the second check, a gateway method overwrites `Parameters.PaymentGatewayMethod`. The list then goes to a new `PayMethodsAdapter` assigned to `_adapter`. The trouble is only naming. `_paymentMethodsList` carries the member-style underscore even though it is a local built fresh on each call. Next to `_adapter`, that suggests it outlives the callback. `m` is terse inside conditions that already read densely.

I rename the list to `paymentMethodsList` and the loop variable to `method`, and update every use. That covers the two filter conditions, the `Objects.equals` against `Parameters.CurrentCashMethod`, the `add`, the gateway assignment and the adapter constructor argument. I keep `_adapter` as it is, since it probably really is a field. I also leave the iterator-based loop alone. A for-each would be tidier, but it goes beyond a rename. I want nothing here that could shift which methods pass, including the ordering that makes the last gateway method win. I also need to check that no field or other local named `paymentMethodsList` or `method` is in scope, so the new names don't shadow anything.

Nothing else has to change. A test should pin down that, for a fixed mix of gateway, EFECT, charge-to-room and current-cash methods under each flag combination, the adapter receives the same codes in the same order. It should also check that `PaymentGatewayMethod` still ends up as the last gateway code.